The suspend wrapper that authorizes a card-status load with biometric data, walletGateway_loadCardStatusWithBiometric_suspend, is out of step with the wallet gateway API that the sibling coroutines now use. It relies on untyped session, callback and result-handler parameters. It reaches the gateway through old accessors and an old callback shape, and it starts and reads its continuation in a way the neighbouring calls have dropped. The biometric path should use the same gateway entry point, the same failure-aware result handling and the same cleanup on job completion as the other wallet calls. That keeps the code consistent, and it lets the code compile with typed handlers.

Today the function takes an untyped providesSignIn session, a MutableList<Any?> of callbacks and a raw ContentSigner. It registers an ErrorUnsubscriber object directly with the job's invokeOnCompletion. It wraps the intercepted continuation in a Continuation2 with a mode argument of 1 and initializes it through getObbDir(). It fetches the native gateway via WalletGateway.cancel, builds a ServiceEntryPointBinder and wires them into WalletGateway.ResultCallback. Inside a trace section it calls nextFloat with the callback and the biometric info. It returns cancel() on the continuation. The neighbouring coroutines are moving to WalletGateway.entryPointOf, a binder supplier lambda { asBinder() }, the bfmu2b9 continuation read through ᒲﹳ(), and FailureAwareCallback typed over ContentSigner<Failure, Unit>. This function has to follow, or it falls out of line with them and probably stops compiling.

I am typing the parameters as providesSignIn<*>, MutableList<Any> and ContentSigner<Failure, Unit>, matching how SetErrorContinuation now declares its listener. That needs an import of Failure. For cleanup I am passing ErrorUnsubscriber(session, callbacks)::onError as a function reference, the same form MaxEmsCoroutine uses. I am not wrapping the object another way. The new continuation needs no separate initialize step, so that call goes away. I am resolving the gateway once into nativeWallet and passing a lambda rather than a dedicated binder class. The actual request becomes authorizeWithBiometric(resultCallback, biometricInfo). I am keeping the second entryPointOf lookup inside the trace section as it is, and the trace label, the timing via System.nanoTime and the CertificationRequestInfo bookkeeping stay untouched.

The return value has to stay whatever ᒲﹳ() yields, either COROUTINE_SUSPENDED or an immediate result, because suspendCoroutineUninterceptedOrReturn relies on that. Callers that still pass a MutableList<Any?> or a raw ContentSigner still need a look. A test should pin down three things. Completing the job removes the session's entry from callbacks. A failure delivered through the handler surfaces as a Failure. A synchronous result returns without suspending.